The base filter bottom-sheet dialog force-casts itself to one concrete subclass when its view is destroyed. Any other subclass crashes there with a class cast error. Dismissing also runs an unclear extra step, q0(). Every filter dialog subclass should tear down cleanly without the base knowing which subclass it is.

Right now onDestroyView in BaseFilterDialogFragment calls super and then does (this as BottomFilterDialogFragment).onDestroyCleanup(). The abstract base depends on one specific child, and any other subclass throws a ClassCastException during view destruction. I'll make onDestroyCleanup an open no-op in the base and call it directly. Subclasses then opt in by overriding. Making it abstract would force every subclass to implement something most don't need, so an empty open hook fits better. BottomFilterDialogFragment probably needs its declaration changed to an override, which is a compile-time requirement.

In onDismiss there is also a bare q0() call. Its purpose is unclear, and I'm removing it. I still need to check what it did and whether that work now happens elsewhere, probably in the cleanup path. The isVisible = false reset after super.onDismiss stays as it is. A test should build a second, minimal subclass, then show and destroy it without a crash, and confirm the override runs for BottomFilterDialogFragment.